The video list screen with its category tabs misbehaves when requests overlap or fail. If I switch tabs or pull to refresh while an earlier page is still loading, the late reply can land on the new list and mix in videos from the old category. A failed "load more" skips a page on the next try. A failed or empty first-page load shows the empty view on top of the previous tab's videos. Stale replies should be ignored, a failed page should be fetched again on retry, and an empty refresh should leave the list empty.

Today `refresh()` sets `pageNo` to 1 and calls `videoListRequest()`, which posts to the list endpoint with a `DialogCallback`. Every callback acts on the shared `pageNo` and adapter no matter which request it belongs to. So an old load-more reply can arrive after a tab switch or refresh and be applied to the new list. Its `onFinish` also runs the `pageNo == 1` check against the new state. Load-more probably increments `pageNo` before it calls `videoListRequest()`, so a failed or unsuccessful reply leaves the counter one page ahead. `showEmptyWhenRefresh()` only makes `rlEmpty` visible, and the adapter keeps the previous tab's items underneath.

I will add a `refreshSeq` counter that `refresh()` bumps. Each request captures it as `seq`, and `onRequestSuccess`, `onRequestError` and `onFinish` all return early when `seq` no longer matches. I prefer this to cancelling the earlier OkGo request by tag. Cancelling may still fire error or finish callbacks, and this screen does not tag its requests. The guard in `onRequestError` comes after `super.onRequestError`, so the base class's handling still runs. In both failure paths I decrement `pageNo` when it is above 1, so the next load-more asks for the same page again. `showEmptyWhenRefresh()` will also clear the adapter with an empty list whenever `pageNo` is 1.

Edge cases: load-more calls do not bump `refreshSeq`, so two overlapping load-mores on the same list are not told apart. The decrement assumes the increment happened before the request, and I still need to check the load-more path to confirm that. Tests should cover several cases. A page-2 reply arriving after a refresh changes nothing. A failed page 2 leaves `pageNo` at 1. A failed or empty page 1 leaves the adapter empty with `rlEmpty` visible. A stale `onFinish` does not reset the load-more end state.